Some local variable names in the code don't say what the variable holds. One example is the array of operation names in the report generator, which is called "entrustments". Rename such variables so the names match their contents. Reports, data and other behaviour must stay exactly as they are.

In ReportGenerator, the string array loaded from R.array.array_diger_odeme_tahsilat_islemler is stored in a local called entrustments. The code then indexes it with item.type to print the operation's name. The name doesn't describe what the array holds, and anyone reading the report body has to work out what the lookup is for. Calling it operationNames makes the intent obvious. The resource and the indexing stay the same. The comment about an out-of-range item.type or item.status throwing ArrayIndexOutOfBoundsException still holds, and fixing that is a separate matter.

The same clean-up fits other unclear locals. In CommonUtils, clongName becomes monthName and the loop flag toReturj becomes done, including in the comment that mentions it. In AccountSaveListener, dasheq_adi becomes kasaAdi, and in TransactionDetailFragment, sMakurus becomes sKurus. These are pure renames, so no behaviour changes. The only check needed is that it still compiles and that every use of each variable, including in comments, gets updated. No new test is needed, although existing report output tests should keep passing unchanged.